The Me-services tests press the share-link action and the set-invitation-code button by layout view ID. So they break whenever those screens are restructured, even though nothing a user sees has changed. The tests should press these controls the way a user finds them, by their visible labels, so they keep checking behaviour rather than layout internals.

Today MeServicesTest taps R.id.tvAction3 to open the share sheet, and R.id.btnSet three times on the custom invitation code screen: once plainly, once after typing MING02, and once through later(app) after typing XIAOYUE. Those IDs tie the test to how the layouts are built. tvAction3 in particular is a positional name that says nothing about which action it is. I switch those taps to app.click with the visible text "分享链接" and "设置", the same way the test already clicks "复制链接" and "自定义邀请码".

The risk with text lookup is ambiguity. "设置" is a short, common word, so I probably need to check that CustomInvitationCodeActivity shows no other view with that text, and that the share action's label really reads "分享链接". Those labels and any layout changes live in other files that change alongside this one. The input field stays addressed as R.id.etCode because typing needs a target. The assertions stay the same: the toasts "该邀请码已被使用" and "提交成功", and the stored invitation value XIAOYUE.